On the service evaluation history trip page, tapping the review button on a past trip does nothing: no analytics event is recorded and the survey page never opens. Tapping the button should track the click and load the survey for that trip again.

In `onHistoryItemClick`, the handler only acts when the clicked view's id equals `R.id.btn_item_service_comment`. In that case it sends the `ServiceEvaluationHistoryTripPage_Click` analytics event with the encoded ticket number and the airline-plus-flight string, then calls `presenter.loadSurveyUrl(model)`. The item layout and its click wiring probably now give the review button the id `btn_review`, so the old id never matches and the tap is ignored. I will compare against `R.id.btn_review` instead. I am not adding a fallback to the old id, because a leftover stale id would only hide the mismatch.

I still need to check that `btn_review` is the id in the item layout and that the adapter registers it as a clickable child. Otherwise this handler will never see the view. I also need to look for any other code that still refers to `btn_item_service_comment`. A test should confirm that tapping the review button sends the analytics event once and calls `loadSurveyUrl` with that row's model, and that tapping elsewhere on the row does neither.